The binding classes name the same tab-and-pager views differently. One uses tablayout and viewpager2, another tabView and pagerView, another tabView and vpContainer. Callers must remember a different field name per screen. One consistent naming for the tab strip and pager fields across bindings is wanted.

MyCollectActivityBinding currently exposes its TabLayout as tablayout and its ViewPager2 as viewpager2. Other bindings expose the same kinds of views as tabView, pagerView or vpContainer. Any shared code that wires tabs to pages therefore has to know each class's own spelling. I'm renaming the public fields to tabLayout and viewPager, matching what TabPagerBinding and MainBinding are moving to. The constructor parameters keep their old names. Only the fields and their assignments change, so the constructor signature and every existing instantiation stay as they are.

The risk is in readers. Any activity or fragment that reads binding.tablayout or binding.viewpager2, probably MyCollectBinding and the collect activity, will stop compiling until it is updated, so I need to search for every use. I also need to check whether anything reflects on the field names. A test should build the binding and confirm that tabLayout and viewPager hold the passed views.